EventQueryTask refers to the persisted event type and its concrete implementation only through short, meaningless class names. A reader cannot tell what kind of object the event list holds or what gets built when metadata is attached. The code should name these types by their real, fully qualified identities so the task is readable and maintainable, with no change in behaviour.

The task takes a list of events and builds a where clause of the form "event_id IN (...)". It appends each event's b() value, separated by commas, with no comma after the last. It then walks the list with a ListIterator. Events whose b() id has no entry in eventIdToMetadata keep their original list entry. Every other event is replaced in place with a new instance built from event.b(), event.c() and builder.build(). All of this refers to the types as br.i_2 and br.b_2, which say nothing. The related files are being moved from similar opaque names to their real library names (Intrinsics, Lambda, Function1, BuildParams, Node, Binder). So here I use the fully qualified PersistedEvent and AutoValue_PersistedEvent from the datatransport persistence package.

I keep the accessor calls b() and c() as they are. Renaming them would mean confirming what they map to on the real type, which still needs a look. I write the names fully qualified rather than imported so the change stays small. The casts, the comma bound (i < events.size() - 1), the containsKey skip and iterator.set stay exactly as they are. Replacement still keeps list size and order. A test should check that the query text for several ids is unchanged, and that only events with metadata rows are replaced.